The sign-in test suite only checks two things: that a seeded user reaches the home screen and gets a usage record, and that a wrong password keeps the user on the login screen. Every other path through sign-in can break without any test noticing. That includes pointing the app at its server from the settings screen, refusing an account whose trial has expired, signing out from the drawer, registering a new user, and resetting a forgotten password from the mailed link. These are flows real users depend on. Each of them should be driven end to end against the local backend, with the outcome checked on both the screen and the server side.

Right now SignInTest has two tests. The happy-path test calls `AppDriver.startBackend()` and then `app.signIn("alice", "alice123")`. It asserts that the current activity is `PlaceholderFragment` and that `appBean.userId` is "1". Then it loops over `backend.Server.tables().get("usage")` looking for a row with userId "1". The second test signs in with a wrong password and asserts the app stays on `Login`. Nothing here checks how the app learns its server address. `signIn` probably takes care of that itself, which means the settings screen a real user opens is never exercised.

I want the first test to reach the server the way a user would. It will clear the stored "appURL" preference, launch the app, and tap "btnSignInPopup". Tapping "newcolabuslogo" then opens the preferences screen. There I set the `EditTextPreference` for "appURL" to the loopback address with the port the backend reports, plus the "/workhubApp" path. To make that work, `startBackend` has to return its port. After finishing the settings activity and letting the app settle, I type the credentials into the login fields and press "loginGoButton". The assertions stay the same: home screen, userId "1", and a usage row for that user.

The usage check is needed in more than one test, so it becomes a small `usageOf(userId)` helper. One edge case matters for it. When nobody has signed in, the "usage" table may not exist at all, and calling `get("usage")` would then fail with a null pointer. So the helper checks `containsKey` first and returns false if the table is missing. The expired-trial test depends on exactly that. It signs in as carol and expects to stay on `Login`. It expects the screen text to include "Your trial account has expired". It also expects no usage row for user "3". I only assert the observable refusal, not anything about how the backend decides it.

Sign-out needs care with the activity stack. I open the drawer with "menu", note the home activity and the current stack size, then click "logoutlayout". The home activity must be finishing. Somewhere among the activities started after that point there must be a `Login`. I don't assume it is the very last one, because other screens may also start. After sign-out, `appBean.userId` should be empty. The first usage row should have a "logoutTime". `userCredentialsDB.getAutoLogin` should return "invalid", so the next launch does not sign the user back in.

For registration I fill the registration fields and submit. Then I check three things: the app reaches the home screen, the newest row in "users" has the login stored in lower case, and `appBean.userId` matches that row's id. The new company should show up in "companies" at index 1. That probably relies on the seed data holding one company, which I still need to confirm.

The forgotten-password flow is the longest test. The dialog comes from `ShadowDialog.getLatestDialog()`. I fill in the email and press its submit button, then wait for the confirmation message. The backend must record outgoing mail in a "mails" table with a "link" column. The test resolves that link through the package manager, the way tapping it in a mail client would, and starts the matching activity. That should land on `ForgetPassword`. After saving the new password, the "users" row for bob must hold it. Confirming the alert restarts the app behind its splash screen, so I poll with `settle(500)` for up to 15000 ms until `PlaceholderFragment` appears and `appBean.userId` is "2". I still need to check that AppDriver exposes `launch`, `type`, `click`, `screen`, `settle`, `current` and `stack` with these meanings.